Several Robolectric test classes share the same teardown: pause, stop and destroy every activity controller a test started, clear that shared list, and stop the stub server. Each class copies it separately. The Discover tests also keep their own background clock ticker for pull-to-refresh animations, and HomeStartTest already seems to have a clock of its own. The copies can drift apart, so a test could leave the clock running or an activity alive and disturb the next test. I want one shared cleanup and one clock control that every test class uses.

In DiscoverFoundTest, tearDown calls clockRunning(false), then walks HomeStartTest.controllers calling pause().stop().destroy(), clears the list and calls StubServer.stop(). clockRunning(true) starts a daemon thread. The thread calls ShadowSystemClock.advanceBy with 16 ms and sleeps 2 ms, and it loops while the static ticker field still points to it. The javadoc says why: pull-to-refresh animations repost themselves and idle() does not move the clock. DiscoverListsTest borrows this ticker. CatalogTest, SearchTest, PersonalTest and DiscoverBookTest repeat the controller loop without the clock step. HomeStartTest's own tearDown already calls clock(false) before that same loop, so there are probably two clock mechanisms doing the same job.

I will move HomeStartTest's teardown body into a static closeAll() that stops the clock, closes every controller and stops the server. Every test class's tearDown will call it. I will delete clockRunning and the ticker field from DiscoverFoundTest and switch its callers, including the ones in DiscoverListsTest, to HomeStartTest.clock(true/false). The unused Duration, ShadowSystemClock and ActivityController imports go away with them. I considered keeping the ticker and pointing HomeStartTest at it instead. I chose the other direction because HomeStartTest is where controllers, startHome, waitFor and settle already live, so clock should live there too. I still need to check that HomeStartTest.clock really advances time the way the ticker did, or pull-to-refresh waits could hang.

The key edge case is a test that fails while the clock is running. closeAll must stop the clock before anything else so that a stray thread doesn't advance time in the next test. The existing refresh tests in DiscoverFoundTest and DiscoverListsTest are the check: they must still finish their pull, wait and settle steps.